The tour API's method names and comments don't match what the methods do. deleteTour actually withdraws a like, followTour deletes a tour, and reviewTour likes a tour. Callers read as if they do one thing and do another. Rename things so each name and comment says what the call does, with no change in behaviour.

In TourApi, each of the three methods says one thing and does another. The implementation of deleteTour builds a TravelLikeDTO and calls the backend's cancelTravelPraise. followTour builds a TourDeleteDTO and calls the backend's deleteTour. reviewTour sends a TravelLikeDTO to praiseTravel. The comments are wrong too: the one on followTour says it cancels publishing, and the one on reviewTour says it reviews the tour. I'll rename them to cancelTravelPraise, deleteTour and praiseTravel so they match the backend calls they wrap, and fix the comments. I'm not moving the bodies around, because the wire behaviour is correct and only the labels are wrong.

Every caller has to follow, and the presenters carry the same confusion. In TourListPresenter2, applyTagFilter becomes cancelPraise and deleteTour becomes praiseTour. In TourDetailPresenter2, addPraise and removePraise are swapped today, so they need to be swapped back along with the view callbacks they fire. TourListPresenter.follow becomes deleteTour, and onCollected in TourListView becomes onTourDeleted, with the same change in MyTravelListActivity. The order of the like and unlike branches in TravelListActivity has to stay the same. A test should check that liking sends a TravelLikeDTO to praiseTravel and fires onPraiseAdded. It should also check that a delete removes the item at the captured position.